Image download progress is tracked in static maps that every progress dispatcher shares. Reading threads update them while the main thread registers and unregisters listeners, with no protection. This can corrupt the maps or crash while images load. Access to this shared progress state needs to be made thread-safe.

ProgressDispatcher keeps two static HashMaps, listeners and lastReportedPercent, and every dispatcher shares them. Progress bookkeeping runs on whatever thread reads the response body, so several loads can be in flight at once. Meanwhile the main thread adds and removes listeners, and clearEntry drops entries. A plain HashMap touched from several threads without synchronization can lose entries, return stale values, or throw during a concurrent resize. The class comment even says bookkeeping happens off the main thread, yet nothing guards the maps.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which keeps the existing call sites unchanged. ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check whether any caller stores or looks up null first, and the synchronized wrapper avoids that question. Each single get, put or remove becomes atomic. Any check-then-act sequence or iteration still needs a look, probably to hold the map's lock or to be restructured. I'll update the comment to explain the synchronization. A test should drive progress updates from background threads while listeners are added and cleared on the main thread, and check that nothing throws.